After a rotation or other configuration change, the search screen breaks. Android rebuilds the search page through its empty constructor, so the page has no context. Creating the result list, its adapter and divider, and opening a tapped result then fails. The search page should keep working after it is recreated, both inside the main screen and on its own screen.

SearchFragment takes a Context through a constructor and keeps it in a `context` field. onCreateView uses that field to build the SearchAdapter and the intent for CompositionActivity. initRecyclerView uses it for the LinearLayoutManager and the DividerItemDecoration. When the system restores the fragment, it calls the no-arg constructor, so the field is probably null. I'll switch these uses to getContext(), which is valid while the view exists. I prefer that to patching the field again in onAttach, because it keeps a single source for the context. The click handler runs while the fragment is attached, so getContext() there is fine.

The same fix is needed in MeFragment. SearchItemActivity should add its fragment only when savedInstanceState is null, or a recreate stacks a second copy. HomePageFragment loses its list on rebuild, so it needs to re-query by the activity's grade. A test should recreate MainActivity on the search page, type a query, tap a result, and check that the right CompositionActivity opens. It should also check that SearchItemActivity still holds exactly one fragment after recreation.